The company sale detail screen can show the wrong goods. Opening a second sale detail page overwrites the first page's title, prices and other fields with the second item. Closed pages also keep receiving detail events. The struck-through guide price loses its other text rendering settings, so it looks rougher than the text around it. When the detail or phone-binding request fails, the user sees nothing. Each page should show only the goods it was opened for and stop listening once destroyed. The struck-through price should render cleanly, and a failed request should show a "no data" message.

Right now `initView` registers the fragment with EventBus inside the `view == null` branch, before `init()` runs, and `onDestroy` only loads "about:blank" into `wv_content`. Nothing ever unregisters. Every destroyed fragment stays subscribed to the sticky `RCView4` event. `onEvent` accepts whatever `itemsBean` arrives and fills `tv_saleTitle` and the price views from it. So when another detail page posts its goods, any live instance, and probably leaked ones too, switches to that item.

The lifetime fix is to unregister in `onDestroy`. I also want registration to happen after `init()`, not before it. A sticky event is delivered as soon as the subscriber registers, and `onEvent` writes straight into views and reads `itemsBean`. Registering after `init()` means the listeners and WebView settings are already in place when that first delivery arrives. Because the view is cached and `initView` can run more than once, I can't just register unconditionally outside the branch. A second `register` for the same subscriber would fail. An `isRegistered` check covers that. The comment above `initView` needs rewording so it no longer says registration happens once per cached view.

Unregistering alone doesn't stop a live page from taking another page's goods, because the event is sticky and shared. `onEvent` should ignore any event whose `itemsBean.getShangjiaID()` differs from the `sale_id` extra on the hosting activity's intent. `getIntExtra("sale_id", 0)` falls back to 0, so if some launcher doesn't put `sale_id` on the intent, every event would be dropped and the page would stay empty. I still need to check that each path opening this screen passes `sale_id` as an int. I'm assuming `getShangjiaID()` returns a primitive int. If it returns a boxed value that can be null, the comparison would throw, and that needs a look.

For the price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops anti-aliasing and any other flags the TextView had. Both branches, the `ShouMaiPrice` one and the `MarketZDprice` one, should OR the strike-through bit into the current flags. One edge case stays open. When the "yes" condition fails, the text is cleared but the strike-through flag is not removed. Since the field is then empty, that doesn't show.

The two `getAsyn` calls have empty `onError` bodies. One is the detail load and the other is the phone-binding check before `jump`. Both should show a toast with "未获取到数据" through `ToastUtils.showToast(context, ...)`. The comment in the binding check says request errors are ignored, so it should say they also show a toast. I'm not touching the status-200 and status-400 handling.

Tests should cover these cases. Open two detail pages with different `sale_id` values and check that the first keeps its own title and prices after the second posts its event. Call `initView` twice on the same fragment without an exception and confirm exactly one delivery per posted event. After `onDestroy`, the fragment should no longer be registered. The strike-through view should keep its earlier paint flags, anti-aliasing included, and also have the strike-through bit. A forced network failure on either request should show the toast. One more thing to check: if `onDestroy` can ever run without `initView` having run, `unregister` would be called on a subscriber that was never registered. Depending on the EventBus version that probably only logs, but I should confirm it doesn't throw.